The search field's "done" keyboard action clears focus through a focus controller type that is unclear and does not line up with the Compose focus owner the rest of the UI uses. Clearing focus on done should go through the real focus owner so that it behaves consistently, and the input test should exercise that same path.

Right now `ResultFunction`'s case 4, the `KeyboardActions` onDone handler, casts its argument to `focus.FocusControllerImpl` and calls `clearFocus(8, false, true)`. The test `InputTest` builds the handler with `new focus.FocusControllerImpl()`. `SearchFieldContent` holds its focus target as an unclear `e0.i_2`. The focus-clearing lambda in the other file reaches into `e0.k_2` fields `l_3`, `f` and `c`. All of them refer to the same concept, the Compose focus owner, under opaque types. I plan to move them onto `androidx.compose.ui.focus.FocusOwnerImpl`, typing the field as the `FocusManager` interface, and name the fields `activeFocusTargetNode`, `rootFocusNode` and `onClearFocusForOwner`.

I am not changing the guard logic. Focus is left alone when there is an active target and the root is not `Inactive`. Otherwise the owner's clear callback runs.

In the test I only need to swap in `new FocusOwnerImpl()` and import it. The existing assertions still pin the behaviour: "[focused]" shows on screen after `Host.focus`, and it disappears once onDone is invoked with a `KeyboardScope`. Other callers that construct `SearchFieldContent` or `ResultFunction` probably need the same type update.